The feed adapter and its row views load every image through a class called `ak`, calling methods named only `a` and `c`. Nobody can tell from a call site whether it sets a placeholder, resizes, crops or sets the target view, so the code is hard to review or change. I want all cover-photo, avatar and thumbnail loading written against the image library's normal, readable builder methods. Behaviour must not change: the same placeholders, the same fit and crop, the same completion callbacks. Each call should say what it does.

In `EventFeedAdapter` the header cover photo loads through a chain on `ak`. It starts at `ak.a(getActivity())`, passes the URL to `.a(...)`, then calls a bare `.a()`, and ends with `.a(headerHolder.eventCoverPhoto, new EventCoverImageCallback(this))`. `setCoverPhoto` loads a local `File` the same way, with a colour-resource argument `R.color.greyish` somewhere in the chain. The names are unclear, so every overload of `a` has to be told apart by its argument type. The row views `CommentView`, `PublicAnnouncementView`, `PhotoPostView` and `AppointmentView` use the same pattern. `PublicAnnouncementView` also has a lone `.c()`.

The callback class is named `PhotoPostPicassoCallback`, which suggests this is Picasso's request builder. Reading by argument type, `ak.a(context)` maps to `Picasso.with`, and `a(String)` or `a(File)` maps to `load`. The no-argument `a()` maps to `fit`, and `a(int)` with a drawable or colour resource maps to `placeholder`. `a(ImageView[, callback])` maps to `into`, and `c()` maps to `centerCrop` after `fit`. I could add a small wrapper of my own around `ak`, but that adds a layer and keeps the unclear calls underneath. Calling `Picasso` directly is the plain fix.

The main risk is getting one overload wrong and quietly changing behaviour, for example swapping placeholder and fit, or dropping the crop. I keep each chain in its current order: in `setCoverPhoto`, placeholder comes before `fit`, and in the row views `fit` comes first except for the main photo in `PhotoPostView`, where placeholder comes before `fit`. The `File` overload of `load` has to be the one chosen in `setCoverPhoto`. `EventCoverImageCallback` and `PhotoPostPicassoCallback` must fit the callback type that `into` expects, and that still needs a look. The `ak` import goes away in each file, and the build probably needs the Picasso dependency declared directly if it isn't already. Any other file that still imports `com.c.a.ak` needs the same treatment.

A test should check that the header cover loads into `eventCoverPhoto` with fit applied. It should also check that `EventCoverImageCallback` still fires so the fade runs. For `setCoverPhoto`, it should check that a local file loads with the greyish placeholder. For the row views, it should check that recycled holders still show their reset placeholder and that the announcement cover is still centre-cropped.